The ChefApi check called `isUserSignedIn()` returns true for guest users. Call sites therefore read as "if signed in, tell them guests can't do this," which misleads anyone editing them. The check should carry a name that says what it actually reports. Behaviour stays the same everywhere.

In this task, filters are pushed with `updateUserFilters` only when a current user id exists and `isUserSignedIn()` is false. Later, when `isUserSignedIn()` is true, the branch commented "guest user" reads filters from local prefs and sets `sp_home_filter_app_path_used`. Other callers follow the same pattern: the follow and like handlers, the premium and restore flows, and the drawer link-account path all treat a true result as "guest." The code is consistent; only the name is inverted. I am renaming the method rather than negating its result, because negating would force every caller to flip its condition and invite mistakes.

This is a pure rename. Each call site keeps its condition and branch order, including negated uses such as `fetchInAppPurchases`, `wasRegisteredUser` and the sync counters in MainNavActivity. Comments that cite the old name need updating, as does the declaration in ChefApi itself. Some comments elsewhere still say "signed-in" where they mean guest, so they probably need a look too. A test should pin that a guest account makes the renamed check return true, skips the remote filter push, and takes the local-prefs path.